CheckRecordFragment, the family-member list screen, imports several classes whose names are unclear: `a6.d_2`, `u2.i_2` and a `util.StringUtil`. The other screens use `utils.StringUtil` and the standard RefreshLayout and NonNull types. This fragment should refer to those same types so its code is readable, follows the rest of the app, and builds against the shared utilities.

This fragment annotates its adapter's `onCreateViewHolder` with `@d_2`, which comes from `a6.d_2`. Its `refreshLayout` field is typed as `i_2` from `u2`. It pulls `StringUtil` from a `util` package, while sibling screens such as BookDoctorByDateActivity and HomeFragment are moving to `utils.StringUtil`. From how they are used, `d_2` is probably the nullness annotation, and `i_2` is the refresh layout bound through `@BindView`. I will replace them with `androidx.annotation.NonNull` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, which are the names the other screens are adopting. The same mapping in every file keeps the codebase consistent, and it avoids each file making its own guess.

Behaviour should not change. The annotation only documents the return and parameter contract, and the field's binding id stays 2131231565. I still need to check that every call on `refreshLayout` in this file exists on the RefreshLayout interface. I also need to confirm that the `utils.StringUtil` methods used here match the old ones by name and signature. A build, plus a manual pull-to-refresh on this list, should confirm that binding and refresh still work.